The chart order-entry code still imports ChartLayoutHost, ChartSettings2, OrderEntryAPI, OrderEntryController and MessageView from their old packages. Those types now sit in consolidated packages shared by the rest of the codebase. The file needs to compile against the new locations.

This file in CVS.chart.orderentry reaches ChartLayoutHost and ChartSettings2 through CVS.app.chart, OrderEntryAPI and OrderEntryController through CVS.app.orderentry, and MessageView through CVS.trade.order. The other callers are moving to CVS.chart, CVS.orderentry and CVS.r.order for these types. Those are probably now the homes of the classes, so this file's stale imports have to follow. Sibling files in the same package are already switching to CVS.r.order.MessageView and CVS.orderentry.OrderEntryController.

I am only retargeting imports, not adding aliases or shims in the old packages, because every other consumer is doing the same. Types not being consolidated stay where they are: PaintMode, ChartColors, Side, OrderEvent, OrderTypeSettings and Tooltip. I still need to check that the relocated classes keep the same public members, so that usages in the body compile unchanged. A clean compile of the module is the real test, plus a quick run of order-entry overlay painting on a chart.